The keyboard hide listener sets view visibility with raw integers, 0 and 8. A reader has to remember which Android visibility state each number stands for. The values should read as the named visibility states, so that the show/hide animation logic is clear. Behaviour must stay exactly the same.

In KeyboardHideListener, onAnimationStart makes the input area visible with setVisibility(0), if PrimeKeyboard.getInputArea(keyboard) returns non-null. onAnimationEnd hides the animator's target with setVisibility(8) and then calls keyboard.updateKeyboardViewShown with the current level. Those literals are the values of View.VISIBLE and View.GONE. Swapping in the constants compiles to the same ints, so runtime behaviour does not change. It also makes the GONE-versus-INVISIBLE choice visible. The hidden keyboard view gives up its layout space, while the show listener's input area, set INVISIBLE, keeps its space.

I will use the framework constants directly rather than local named ints. Local names would just duplicate View. The same cleanup belongs in the sibling code that uses raw visibility ints, such as the show listener and the first-run pager, so the convention stays consistent. A test is not really needed beyond confirming that the target ends GONE and the input area ends VISIBLE after a hide animation.